Image-view helper calls are named inconsistently across screens. Some call prepareImageView, others resetImage, for what looks like the same setup, and getResizedImageUrl is unclear too. Callers should use one clear, uniformly named API so the code reads consistently and is easier to maintain.

In this comment list, the game icon on each row and the like button both go through ImageHelper.prepareImageView before use. Elsewhere the same kind of setup is reached through resetImage, which is what EditTeamNameAvatarActivity uses on its avatar and background views. The post list calls prepareImageView on its SimpleDraweeView. Two names for what is probably one job makes readers wonder whether they differ. The plan is to point every caller at a single helper, tintImageView, and to rename the URL helper getResizedImageUrl to applyImagePreset while keeping its arguments, as SharePanel now calls it.

In this file the change is only a rename at the two call sites. The tag-setting and the praise animation around them stay the same. The helper's own body still needs a look to confirm it does what both old names did. I also need to search the project for any remaining prepareImageView or resetImage callers. A test should check that the icon and the like button still look and animate as before.